StepCounter no longer builds. The JSON helper, the preferences helper, BaseApplication and the step-change callback interface it depends on have been consolidated or moved elsewhere in the project, and its imports still point at the old classes. Other classes have already been moved onto the shared helpers.

StepCounter should compile against the current helpers and keep behaving exactly as it does today. It must keep reading and writing the same stored step records, so users' existing counts survive an update. Listeners should still register and be notified the same way, using the project's current observer type.

StepCounter reaches into four outside classes. It serializes StepInfo with JsonHelper from com.alipay.sdk.m.common and imports BaseApplication from com.alipay.sdk.m.env. It reads and writes the "step_count_info" string through ComponentPreferences. That record holds the old keywords plus the cached total and the current count joined by an underscore, and both initStepCache and hasStepRecord rely on it. It also keeps an ArrayList of StepChangeCallback listeners and calls onChange with the shared currStepCountInfo, under a lock on that list. The virtual step count lives in MMKV as JSON under KEY_VIRTUAL_STEP_COUNT.

Those dependencies have moved. Neighbouring classes have already replaced JsonUtils and CommonUtils with a single helper, bkep5 in com.alipay.sdk.common. They take BaseApplication from com.alipay.sdk.m.base. The preferences helper is now dyqfcep2 in com.alipay.sdk.m.s, and the listener interface in com.alipay.sdk.m.nativead is ChangeObserver. Some of these names are unclear, but they are what the rest of the code now uses, so StepCounter has to follow.

I'll switch the imports and every reference directly. One alternative is to keep thin JsonHelper, ComponentPreferences and StepChangeCallback wrappers that delegate to the new classes. That would leave two names for the same thing and invite drift, and the other files are already moving off the old names. Calling Gson inline is another option, but it would undo the point of having one JSON helper. So toJson and fromJson go through bkep5, getString and putString go through dyqfcep2, and the list, iterator, loop variables and the register/unregister parameters all become ChangeObserver.

Stored data is where this could quietly break. bkep5 has to produce and accept the same JSON shape for StepInfo that JsonHelper did, so the existing KEY_VIRTUAL_STEP_COUNT value still decodes. When no value is stored, decodeString likely returns null. The code then relies on fromJson returning null so it can build a fresh StepInfo, and I need to confirm bkep5 tolerates null input rather than throwing. dyqfcep2 must read the same underlying store as ComponentPreferences. Otherwise hasStepRecord would report no record and initStepCache would start from zero for existing users. ChangeObserver must offer onChange(StepInfo), plus whatever removal request the iterator loop checks before dropping a listener. The reward-coin path deliberately skips that check, and I'm not changing it. Locking stays as it is.

Outside this class, every caller of registerStepCountChange and unregisterStepCountChange now has to pass a ChangeObserver, and any listener that implemented StepChangeCallback needs updating. I should search the project for leftover references to JsonHelper, ComponentPreferences, StepChangeCallback and the m.env BaseApplication so nothing still points at the old locations.

A test should check these things:
- A StepInfo written to KEY_VIRTUAL_STEP_COUNT decodes back with the same fields, and a missing key produces a fresh StepInfo rather than an exception.
- After a "step_count_info" value is stored, hasStepRecord returns true, and it returns false when nothing is stored.
- A registered ChangeObserver receives onChange with currStepCountInfo when the count changes.
- Registering null is ignored.
- A listener that asks to be removed is dropped on the iterator path.